The ReqPro web service request processor has two reliability problems. First, native library initialization marks itself done before the RJCB and bridge libraries actually load, and nothing guards concurrent first calls. Two requests can both load the libraries, and a load failure is never retried. Second, when any load or query method fails partway through, the project it opened stays open and the server instance is never released. Connections leak under error conditions. Initialization should happen exactly once, only on success, and every opened project and server instance should be cleaned up whether or not the call succeeds.

Today init() sets the static initialization flag to true as its first statement, then loads the RJCB library through RJCBUtilities.loadRJCB and the bridge library through System.load. The flag is a plain static boolean and init() is not synchronized. Callers check if(!initialization) before calling init(), so two threads arriving together can both see false and both run the loads. Worse, if either load throws, the flag is already true, every later call skips init(), and the service is stuck without native libraries until restart.

I'll make init() synchronized and re-check the flag inside it, returning early when it is already set. The flag moves to the very end, after System.load succeeds. I'll also mark the field volatile, because the callers read it outside the lock. Without that, a thread could miss the write made under the lock. The outer unsynchronized check stays as a cheap fast path, and the inner check handles the race. A failed load now leaves the flag false, so the next request tries again. One entry point, loadChildren, reportedly never calls init() at all. I'm not changing that here, but it probably deserves a look separately.

The second problem sits in every request method: loadObject, loadParent, loadChildren, loadSibling, isElementFound and getRequirementsCount. Each creates an Application, opens a project, does its work, then calls CloseProject and release() at the bottom of the try. An IOException or ReqProException thrown in between jumps straight to the catch and skips both calls. The comment in loadObject already admits the project and server connection stay open.

I could duplicate the close and release calls into each catch block, but that is repetitive, and it would miss unchecked exceptions. A finally block is the right place. The awkward part is avoiding a double close on the success path, and avoiding closing something that was never opened. So I'll track the instance in a local rpxServer declared before the try. It is assigned only after OpenProject returns, and set back to null right after the normal release() succeeds. The finally then cleans up only when the method bailed out between open and release. The cleanup goes into a helper, closeQuietly. It closes the project by req_proj's GUID when req_proj is non-null, then releases the instance. Each step sits in its own try/catch that only logs. That way a failing close doesn't prevent release, and cleanup can never mask the original exception or overwrite the result.

For this to work, req_proj has to be visible in the finally. In isElementFound and getRequirementsCount it is currently declared inside the try, so I'll hoist it alongside rpxServer. Two edge cases remain. If OpenProject itself throws, rpxServer is still null and nothing is cleaned up. That mirrors today's behavior, since no project exists to close, though the bare Application is not released either. If CloseProject succeeds on the normal path but release() throws, rpxServer is still set. The finally will then attempt another close and release, which the quiet helper tolerates.

Tests should cover three things. First, concurrent first calls load the libraries only once. Second, a simulated load failure leaves initialization false and a later call retries. Third, for each entry point, an exception thrown after the project opens still causes CloseProject and release to run exactly once, while the success path does not close twice.